PasswordSubscription, and the similar observable sources next to it, implement RxJava's subscribe callback through the unclear short names u, t and a rather than the public RxJava 3 types. They should use the real RxJava 3 API, so the code is readable and keeps compiling against the library.

PasswordSubscription implements the interface i.a.n.b.u and overrides a(t emitter). In that role these stand for ObservableOnSubscribe, ObservableEmitter and its subscribe method. Since the names are unclear, the class is hard to read. It is also tied to whatever those short names resolve to, not to the documented io.reactivex.rxjava3.core types. The body, which reads serverUserRepository and token and then calls the repository, needs no change. Only the declared interface, the imports and the method signature change.

The same pattern appears in LoadListTask, CardListTask, AuthTask, ValueEmitter and several other sources, so all of them have to move together. A half-migrated codebase would not compile against a single interface. Some of those files use fully qualified names instead of imports, and either form works. Call sites that pass these objects to Observable.create probably need a look so they take the real interface. A test should pin down that subscribing to an Observable built from PasswordSubscription still emits the repository result on success and routes an authentication failure to the emitter as an error.